The scribble handler interface still uses the old port types ConstructionKernel and DrawContext, while the rest of the code has moved to Dispatcher and ViewPort. The contract should use the new types and simple press, drag and release naming, so that handlers and ScribbleMode fit together again.

Today ScribbleHandler has four methods. startAction takes a MouseEvent, a Vec, a DrawContext and a ConstructionKernel. continueAction and endAction each take a DrawContext, and canStart takes the event, the position and the canvas. The ports package now offers Dispatcher and ViewPort; ZoomOut, for example, already imports them and calls Dispatcher.updater. So this interface is out of step. I am renaming the methods to press, drag, release and accepts and switching the parameter types. I am not just swapping the types, because the new names describe mouse gestures, and that matches how ScribbleMode passes its input on.

I am also trimming parameters. drag no longer receives the canvas, so a handler that needs it during a drag must keep the one it got in press. accepts no longer gets the Vec, so it has to decide from the MouseEvent and the ViewPort alone. ScribbleDragHandler probably works out its cached hitResult in that check, so its hit test must use the event coordinates. It still uses the old method names, and it, DefaultHandler2 and the dispatch code in ScribbleMode all need to be updated to match. A test should check that the mode calls accepts before press, and then drag and release in that order. It should also check that release still gets the canvas.